The relay app keeps no log of its own today, so the settings screen has nothing to write out as a log file when someone needs to diagnose a relay problem. Each log line should be saved in the app's Log table as well as in logcat, from app start onward.

Right now the Application subclass only calls super.onCreate() and stores appContext. No Timber tree is planted, so Timber calls probably go nowhere, and nothing reaches the Log table. The companion already exposes a logRepository next to the other repositories, and the settings screen writes the Log table out as a file. So the simplest fix is to plant a Timber tree in onCreate(), right after appContext is set, and pass it that repository. The tree extends DebugTree, so lines still reach logcat, and it inserts each one through a coroutine on Dispatchers.IO. That keeps callers on the main thread from blocking on Room. A failed insert is reported only with android.util.Log. Reporting it through Timber would feed the same tree again and loop.

Because onCreate() runs for every Robolectric test, trees would pile up across tests. They would also keep pointing at a database that has been closed. So AppTest's @After needs Timber.uprootAll() before it resets the database singleton. Tests should check that a Timber call ends up as a row with the right priority name, tag and message.